Seeking in long videos on the video detail screen is broken. For a 40-minute clip, dragging the progress bar to 900 of 1000 should show 36:00 and resume playback at 36:00. The product of progress and duration, though, goes past the int range, so the time label and the seek target come out wrong. Portrait preview images also need checking: the blurred background should keep the picture's whole width and crop only its height. Both cases need regression tests in the video screen suite so they stay fixed.

The seek bar on VideoH5Activity maps progress to a position by multiplying progress by the video's duration and then dividing. The bar's range is 1000, per the comment I am writing for the test. With a 2,400,000 ms clip at progress 900, the intermediate product is 2,160,000,000, which is above Integer.MAX_VALUE. If that arithmetic runs in int, it probably wraps negative. Both the tv_progress label and the position passed to the video view would then be wrong. The fix belongs in the production progress handling: widen the multiplication to long before dividing. I need to check both the change callback that formats the label and onStopTrackingTouch, which seeks.

To test this I need a realistic duration without a real file. ShadowMediaPlayer.setMediaInfoProvider lets me give a MediaPlayer a 2,400,000 ms duration. I prepare it and hand it to the CustomVideoView's prepared listener through its shadow, so the activity learns the duration the same way it would at runtime. I click play_pause_view first, because the screen probably only wires up the video once playback starts. The test then sets bar_progress to 900, asserts the label reads "36:00", fires onStopTrackingTouch through the shadow's listener, and asserts getCurrentPosition is exactly 2,160,000. Exact values pin down the proportion, not just that the result is non-negative.

The second case is blurBackground with a portrait bitmap. It crops the preview to the screen's aspect before blurring. When the source is narrower than that aspect, the crop should keep the full width and cut the height. If the code assumes the image is wider, the computed crop width can exceed the bitmap, and that may throw or shrink the width. A 20×400 bitmap is clearly taller than any screen aspect, so the test asserts the result is still 20 wide. I need to check that blurBackground is reachable from the test. It may need package visibility.

Both tests reuse openFirstRow, so they start from the same list entry as the other tests in this class. The imports they need are Bitmap, MediaPlayer, SeekBar and ShadowMediaPlayer.